The session tests check each demo role's landing screen in three separate tests, and each starts fresh from sign-in. None of them shows that logging out works or that a second account can sign in afterwards on the same app instance. I want one test that walks the seeker, employer and admin through signing in, seeing their first tab, and logging out again in turn.

Today seekerSignsInToTheHomeFeed, employerSignsInToTheDashboard and adminSignsInToTheConsole each call rule.signIn with a demo email. Each then waits for a heading and asserts that a tab label exists. Because each runs in isolation, the logout path is never exercised, and nothing catches leftover state from one session leaking into the next. Folding the three into one test that chains the roles puts the sign-out step into the flow itself. It also proves the app really returns to the sign-in screen, because the next rule.signIn would fail otherwise.

I'll pair each email with its list of expected texts and loop over the pairs, calling waitForText on every text in place of the mix of waits and assertExists. After the texts appear, I tap "Profile" and click "Log out". On the Profile screen "Log out" may sit below the fold, so I call performScrollTo before performClick, which needs a new import. I'm assuming all three roles have a Profile tab containing a Log out entry; I should check that for the employer and admin navigation. A cost of this design is that a failure in an early role hides the later ones. I accept that in exchange for covering the transitions between sessions.